Several MDV retrievers and finders build their read requests with raw integers such as 1 and 5 for the file search mode. Nothing tells a reader whether 1 means "closest" or 5 means "specified forecast", and a wrong number would fail without any warning. The calls should name the search mode they intend, so the request behaviour is clear at a glance and easier to maintain.

In the cross-section retriever, the forecast branch builds a ReadVsectRequestMsg with a mode of 5, the forecast time margin, the gen time and the lead seconds. The non-forecast branch passes 1 with the gen time margin, the time centroid and a lead of 0. The temporal and static volume retrievers and the two header finders probably use the same convention. The numbers are the search-mode codes of the mdv messaging layer. FileSearchPart already holds named constants for them: READ_SPECIFIED_FORECAST_MODE for 5 and READ_CLOSEST_MODE for 1. I still need to confirm those values in FileSearchPart, because the swap only keeps behaviour if they match exactly.

I'll import FileSearchPart and use those constants instead of the literals. I won't add local constants in each class, because that would copy the protocol codes and could drift from the messaging library. The margins and the lead value stay as they are; 3600 and 86400 are not modes, so I leave them. The same swap is needed in the temporal retriever, the static retriever, and both ReadAllHdrsRequestMsg call sites. A test should check that each request still carries the same mode integer as before, 5 for forecasts and 1 for closest.